Logging in the ticket-type error path, and elsewhere in the app, goes through an oddly named call, q.a.a.a, that says nothing about which logger or level it uses. Calls should state plainly that they log through Timber at debug level, with the same messages.

When loading ticket types fails, the error consumer in SwiftSeasonPresenterImpl takes the view from getView(). If the view is not null, it calls showError with R.string.ticket_type. It then always passes the throwable and "error getting ticket types" to q.a.a.a. The comment above the showError call names q.a.a.a too. The name is unclear, so readers can't tell which logger or level is used. I am replacing it with timber.log.Timber.d and keeping the same arguments in the same order. The level mapping is probably this: the a-variant is debug, and the c-variant, used in TimberLogger, is info. The same pattern in ActivatePresenter and the other error consumers changes together, so it stays consistent.

Nothing else in the handler changes. The resource id stays the same, the view stays null-checked, and the error is logged even when the view is null. The comment gets updated to name the new call. A test should plant a recording Timber tree and force the ticket-types source to fail. It should check for one debug entry with that throwable and message, and a single showError(R.string.ticket_type) call. When there is no view attached, it should check that the log entry still appears.